When a peer connection closes and a replacement peer is granted, only one of the affected tasks moves to the new peer and retries. Any other task that shares the same id and passID stays attached to the dead connection. The periodic timeout check also stops completely at the first closed task it finds, so tasks after it are not checked until a later tick. Separately, creating a channel by label crashes when no channel can be obtained. Every affected task should recover, every live task should be checked on each pass, and a failed channel lookup should be handled without a crash.

In dealClosedMessage, once MainTaskManager grants a new Peer, the code walks taskMap and looks for tasks whose id and passID match the closed peer. The comment there says plainly that a break ends the loop after the first match, which is moved to the new peer and then has localRelease and reTryCon called on it. Every other task on that passID is left on the old, closed connection with nothing to retry it. To fix this I drop the break so that each matching task is moved and retried, and taskMapReTry still gets set. Each step of the loop is already wrapped in its own try/catch, so a single task failing should not abort the remaining ones. I need to check that reTryCon does not change taskMap during iteration, since that could throw.

The timeout sweep has the same kind of flaw. When it finds a task whose state is Close, it returns from the whole pass, so closed tasks early in the map hide live tasks behind them. Changing that return to continue skips only the closed task, and the upload timeout logic still runs for every task after it.

In createChannelByLabel, PeerHelper.getChannelByLabel can probably return null. Right now the code stores the task in taskMap and then reads channelInfo.label, which throws. I return null early, before putting the task in the map, so no orphan entry is left behind. Callers need a look to make sure they handle a null result.

Tests should cover these cases:
- Two tasks share a passID and both are retried on the new peer.
- A closed task early in the map does not stop the timeout checks for the tasks after it.
- A null channel lookup leaves taskMap unchanged.